Screens call the request helpers in forms the network layer doesn't accept. They write launchAndCollect(lifecycleScope, { request }) { callbacks }, they write (suspend { request }).requestFlow(), and some use nullable response types. Those calls should compile and behave exactly like the existing receiver-style launchAndCollect and launchFlow, so callers can keep their style.

Today launchAndCollect exists only as an extension on LifecycleCoroutineScope with a T: Any bound. So a call that passes the scope as the first argument doesn't resolve, and neither does a nullable response type. There is also no way to turn a suspend request lambda into a flow by calling a method on it. I'll drop the bound to plain T and add two thin wrappers. One is a top-level launchAndCollect taking the scope first, which just calls scope.launchAndCollect. The other is requestFlow on the suspend lambda type, which calls launchFlow(this). I'm delegating rather than copying the bodies so the behaviour can't drift.

The top-level launchAndCollect compiles to the same JVM signature as the extension, so it needs a distinct @JvmName. The body calls parseData(apiResponse, listenerBuilder). That two-argument form and the parseData extension also need to lose the T: Any bound. The bound on launchFlow still needs a look. With a nullable T, onSuccess can now receive null. A test should check that both call forms fire the same callbacks and produce the same flow as the originals.